The Robolectric tests reach the stub server in several ad-hoc ways. The shared helper that makes a call as a seeded user only handles successes. It cannot send PATCH, and it always attaches a user token. So individual tests carry their own copies of HTTP code: one returns null for a 404, one reads a bare status code, one builds a PATCH request by hand, and one posts to the stub control endpoints without a token. The shared helper should cover all of these cases, including reading a refusal's status code, so the tests can drop their private copies.

Right now `ServerStandIn.call` opens an `HttpURLConnection`, sets the method, and always adds an Authorization header built from `server.token(user)`. It writes the body if there is one and throws an AssertionError on any status of 300 or above, otherwise returning the body as text. That creates three gaps. HttpURLConnection rejects PATCH, and one test comment says so directly, which is why tests fall back to `java.net.http` on their own. A test that expects a 404 has no way to get the status code through the helper. And a caller with no user, like the stub shift-publishing endpoint, still gets a token attached. Because of these gaps, RoomInfoActivityTest, BulletinDetailActivityTest, MessagingServiceTest and ScheduleActivityTest each carry their own request code.

I'll build the request on `java.net.http.HttpClient`, which does support PATCH. The client is a single static instance pinned to HTTP/1.1, probably so the stub server never receives a cleartext upgrade attempt. The work goes into a new `send` method that returns the whole `HttpResponse<String>` no matter the status. `call` becomes a thin wrapper on top of it that keeps its current contract: throw on 300 and above, otherwise return the body. That way the existing callers don't change. I decided against adding a flag to `call` that returns null on 404, because giving the caller the status code directly lets each test state exactly which refusal it expects.

Edge cases: a null body means `noBody()` and no Content-Type header. A null user means no Authorization header, which is what the stub/ controls need, so `server.token` is never called with null. Unlike HttpURLConnection, `HttpClient.send` also throws InterruptedException, so that gets wrapped into an AssertionError alongside IOException. Imports that are no longer used, such as the stream classes, should be removed, and I should check whether `HttpURLConnection`, `URL` and `StandardCharsets` are still used elsewhere in this file.

The tests then move over. The room tests assert 404 through `send`, the bulletin delete test checks 404 the same way, the PATCH calls go through `call`, and `publishShift` uses `call` with a null user. The existing suites passing is the main check. That covers a PATCH succeeding, a 404 coming back from `send` without throwing, and an unauthenticated POST to the stub endpoints succeeding.